The async callbacks of the users Thrift service log failed writes to the frame buffer through an unclear `c` method on the processor's logger. The failure should be reported as an ordinary error-level log entry with the exception attached. That way operators can see and filter on these failures, and the logging stays consistent across all the callbacks.

In EnableUserCallback, both the normal reply path and the error path call processFunction.sendResponse. If that throws, the callback logs "Exception writing to internal frame buffer" along with the exception via UsersApi.AsyncProcessor.LOGGER.c, then closes the frame buffer. A successful send returns before the close. It is unclear what `c` actually does or at what level it logs. The message describes a real failure that ends the connection, so it belongs at error level, and I'll call LOGGER.error with the same message and throwable. The control flow stays as it is: return on success, close on failure.

The same pattern sits in the other callbacks: Login, Logout, GetUsers, ResetPassword, GetUserPermissions, GetPasswordPolicy, GetUser, GetScopes and EditUser. All of them need the same change so none keeps the odd call. I should also search for any remaining uses of `c` on that logger. A test could make sendResponse throw and then check two things: an error-level entry with the exception is recorded, and close is called on the frame buffer. On success, close should not be called.